In GameScreen, the two per-facing tables that move the camera ahead of the player are called tileOffsetX and tileHeights. Their setup names them knockX and knockY. Neither name says what they hold, and the comment next to them already explains they are the camera lead. The setup code also builds several local tables (stepsY, stepsX, xStarts, xEnds, spreadOffsets) that are filled in and then never read. I want the camera-lead tables named for what they do and the dead setup gone, so the camera code reads correctly. Camera behaviour must not change.

Right now the static setup builds two four-entry int arrays. One is filled with -20 and +20 at indices 2 and 3. It is stored in tileOffsetX. The other is filled with +20 and -20 at indices 0 and 1. It is stored in tileHeights. Both are indexed by player.facing when the camera target is computed: targetCameraX adds tileOffsetX[facing], and targetCameraY adds tileHeights[facing] minus 20. The comment above the setup already calls this the camera leading the player by 20 px along one axis. So the data is right, but the names "tile offset", "tile heights", and the locals "knockX/knockY" all point somewhere else. Anyone reading the camera update would assume tile geometry is involved.

The fix I'm making is a pure rename, to cameraLeadX and cameraLeadY, with the locals renamed to leadX and leadY. The values stay exactly as they are. I'm choosing names that match the existing comment, not something about knockback, because the only reader is the camera target calculation. I'm also keeping the setup style the same, creating the arrays and setting two indices, rather than switching to array literals. That keeps the change small and makes it obvious the contents didn't move.

In the same initializer, several locals are dead. stepsY and stepsX are 4×4 byte tables with ±48/±32/±16 steps. xStarts and xEnds are six-entry tables. spreadOffsets is an eight-entry table. Each is assigned and never read again in the method, and as locals nothing outside the method can reach them. Removing them can't change behaviour. It also stops them suggesting a second movement or spread mechanism that doesn't exist. I'm leaving offsetTable alone, because it is a field and may be read elsewhere.

The risk with renaming is string-based access. These fields are private static, so inside GameScreen only the camera update and the initializer use them. The test harness, though, reaches fields by name through reflection. MoveTest.cameraTarget reads "tileOffsetX" from game7.GameScreen to predict the camera's resting point, so it has to switch to "cameraLeadX" in the same change or it will fail at lookup. I should also search the project for "tileHeights" in any other reflective helper or test. That one probably isn't referenced, but it needs a check.

On edge cases, facing indexes both arrays, so they must stay exactly four long. The zeros on the unused axis come only from array creation, which stays the same. The extra -20 on the Y target is separate from the lead table and stays as it is. The clamping against maxCameraX and the easing of cameraY further down aren't touched.

For testing, cameraTarget in MoveTest already checks the behaviour that matters: for each facing, the camera settles at player x minus halfScreenWidth plus the lead, clamped to [0, maxCameraX]. Once it reads cameraLeadX, it should pass unchanged, which shows the rename preserved the values. It would be worth one assertion that cameraLeadX holds {0, 0, -20, 20} and cameraLeadY holds {20, -20, 0, 0}, so any later edit to the lead values is caught directly.